Checking whether an onboarding state has changed between two snapshots reads awkwardly: callers have to nest calls such as stateComparisonOf and andProperty. We want to write the check as one readable phrase, roughly "old hasChanged { prop } andProperty { other } on new", with hasChanged imported from the store package.

Today a comparison is built with stateComparisonOf on a state of type T bounded by OnboardingState, which returns a StateComparison. Extra properties are added with the plain extension andProperty, which appends a getter to propertyGetters and returns the same comparison. The final check then needs a separate call taking the second state. Each step is an ordinary call, so chaining them takes dots and parentheses. I want to make andProperty infix and add two small infix wrappers. hasChanged on the state just delegates to stateComparisonOf. on on the comparison delegates to its existing hasChanged(secondState). That way no comparison logic is duplicated. Inside on, the call should resolve to the comparison's own check and not to the new extension on T, since the argument is a state and not a lambda. I still need to confirm that.

OnboardingState is probably moving under mvi.store now, so the files that imported mvi.hasChanged and mvi.stateComparisonOf switch to the mvi.store imports. Other callers probably need the same update. A test should check that the infix chain returns true when any tracked property differs and false when all of them match. It should also check that it agrees with the existing non-infix form.